The public `painter` composable takes its icon as a parameter named `icon`. That name does not fit the wider API and reads awkwardly at named-argument call sites. It should be named `id`, with unchanged behaviour, so calls match the rest of the icon-facing functions.

Today `painter(icon: MarketIcon)` checks whether `icon.drawableRes` is non-zero. If it is, it returns `painterResource` for that drawable. Otherwise it builds a remembered `BlankIconPainter` sized to 24dp in pixels, keyed on the pixel size. Nothing about that logic needs to change. The only problem is the parameter name: callers passing it by name write `icon =`, and I probably want it to read as the identifier of a `MarketIcon`, in line with the other functions being renamed alongside it. So I rename the parameter to `id`, update both uses of `drawableRes` inside the body, and adjust the KDoc so it refers to "the icon [id]".

Renaming a public parameter is source-breaking for any call site that uses the named argument, so I still need to search the project for `painter(icon =` and update those. Positional calls are unaffected. No new test logic is needed. Existing tests should still show that a non-zero `drawableRes` loads the resource and that zero yields the 24dp blank painter.